The price view model's entry point for fetching a booking price is called callAddCart. It does not add anything to a cart: it requests a price for the chosen property, dates, guests and extra services. The booking overview screen also names its loading flags someBoolean in its observers. These misleading names make the booking flow hard to follow. The names should say what each thing actually is.

In PriceViewModel, callAddCart takes a PriceRequest and forwards it to priceRepository.callPriceApi. Its results come back through getPrice, getErrorMsg and getLoadingState, not as a return value. Its name promises a cart operation that it does not perform. I'll rename it to callPriceApi so it matches the repository method it delegates to. The one caller here is in BookingDetailsOverviewFragment, where it is passed the built PriceRequest, and it needs the same update. The nearby comment about the cart being fetched after adding may still be worth a second look. I'll leave its wording alone since the behaviour is unchanged. Other callers of the old name probably exist elsewhere and still need checking, or the build will break.

While I'm here, the Observer lambdas on couponViewModel and priceViewModel loading state name their parameter someBoolean. I'll rename it to isLoading, which matches the existing comments. The == false comparison stays as it is, so a null value still goes to the else branch. This is a pure rename. Existing tests only need to refer to the new method name and should confirm that a price request still reaches the repository and updates the loading state.